On the Google ML Kit path, face analysis can stall. If the preview bitmap is unavailable for a frame, the analyzer never accepts another frame. Releasing resources only frees the Huawei analyzer, so the Google face detector stays open. The per-frame flags are also read and written from different threads without visibility guarantees. Frame processing should recover after a skipped frame, and teardown should free whichever ML Kit backend is active.

The analyzer drops frames while `alreadyProcessing` is true and stops all frame work once `continueProcessingImages` is cleared. When the bitmap from the previewView is null, the code logs "Skipping this frame", closes the image and returns, but it never resets `alreadyProcessing`. Every later frame is then rejected and detection hangs with no error. The fix is to clear the flag on that early return before closing the image. These flags are probably set from detector completion callbacks and read on the analysis executor. Plain booleans give no cross-thread visibility, so I'll make both volatile. That is enough for simple set/clear flags and avoids adding locks around the hot frame path.

`ReleaseResources` only handles `ML_KIT_Version.Huawei` by stopping `huawei_FaceAnalyzer`. I'll add an `else if` branch for the Google version that closes `detector` when it is non-null. It catches a broad Exception and logs it the same way as the Huawei branch. I'll also rename the region comment, since it now covers both backends. A test should feed a frame with a null preview bitmap and check that the next frame is still processed. It should also check that calling `ReleaseResources` on the Google path closes the detector, and that a null detector is tolerated. Other early returns in the per-frame path may also leave the flag set and still need a look.